The campaign payload handler in `app.compat.util` no longer compiles against the reorganised codebase. Several types it uses now live in different packages or go by different names, such as `Campaign`, `CampaignTypes`, the logger, `ResultCallback` and the geofence helper. The coordinator's `inAppManager` has become nullable. Entries read from `InboxMessage.messages` no longer arrive typed. The campaigns helper it calls is also somewhere else now. I want the handler building again with exactly the same behaviour: in-app campaigns parsed and stored, inbox messages merged and persisted, and launch-time campaign display unchanged. The SDK's in-app and inbox features depend on this class.

This class is the callback the coordinator uses for in-app responses. For kind 0 it reads the "inapp" object from the response. It pulls the "campaigns" array out through a static helper and builds `CampaignRecord` rows. Later it merges inbox messages, keeping the stored status of existing entries, and serialises `InboxMessage.messages` to JSON. At launch it tries the immediate campaign, then "first_app_launched" once, and falls back to "app_launched". None of that logic needs to change. The file simply refers to names that have moved.

Most of the breakage is in the imports. `Campaign` is now in `model` and `CampaignTypes` in `types`. `ResultCallback` comes from `callbacks`, which the coordinator already imports from. The logger is `logging.Logger3`. The body calls `GeofenceHolder`, `Prefs`, `ConfigRepository` and `Logger` throughout. Renaming every call site would make a much larger and noisier edit, so I'll import the real types under those aliases instead. That means `GeofenceServiceHelper` as `GeofenceHolder`, `SdkUtils` as `Prefs`, `SdkCoordinator` as `ConfigRepository`, and `Logger3` as `Logger`. The coordinator file follows the same aliasing pattern, so this keeps the two consistent. The campaigns extraction helper now lives at `app.text.JsUtils.b`, the same one the JS bridge file aliases as `b_2`. I'll call it fully qualified, since it is a single use.

The remaining errors are about types. `inAppManager` on the coordinator is probably declared nullable now. The new in-app test dereferences it with `!!` right after fetching user details, which suggests that. There are four uses here: the manager captured in kind 0, the immediate-campaign attempt, the first-launch attempt, and the "app_launched" fallback. Each needs a non-null value. I could rewrite each branch with `?.` and an explicit "not shown" default. That would quietly change control flow, though: a missing manager would turn "first_app_launched" into a no-op and still set the `firstLaunchInAppMatched` flag. The old code assumed the manager exists at these points, so I'll keep that assumption explicit with `!!`. One edge case is worth a look. The immediate-campaign `try` only catches `JSONException`, so if the manager were ever null at launch, the resulting exception would escape that block rather than count as not shown. I should check where the coordinator initialises the manager relative to these callbacks.

`InboxMessage.messages` now yields untyped values and keys. In the merge loop, `existing` must be cast to `InboxMessage?` before `status` can be read. In the store loop, `inbox` needs the same cast before `toJson()`. The key also has to be cast to `String` for `JSONObject.put`. The value casts are nullable, so the existing null checks still guard absent entries. Both loops still run inside `synchronized(InboxMessage.messages)`, and the per-entry `try` still logs "Store inboxes exception" on failure.

Other files in the same package move alongside this one, including the coordinator and the JS bridge. After this change I need to build the whole module rather than just this file, because the aliases only hold if `SdkUtils` and `SdkCoordinator` expose the members used here. Those include `getPreferences`, `getBooleanPreference` and `setBooleanPreference`.

For tests, I want one that fetches user details and checks that the in-app manager's campaigns get populated from the "inapp" payload. That exercises kind 0 and the `JsUtils` extraction. A second should drive launch display and confirm that "first_app_launched" is attempted only once across launches because of the `firstLaunchInAppMatched` preference. It should also confirm "app_launched" runs when nothing earlier displayed. An inbox round trip would pin the casts: store messages, reload them, and check that statuses survive the merge.